Two tests in VideoEditorPanelsTest, stickerMovedThenDeletedIsNeitherSavedNorAskedFor and flippedStickersCopyIsFlippedOffsetAndSaved, each open with the same five lines. Those lines open the sticker panel, tap its first sticker, find the sticker overlay, wait for the sticker to appear on it and pick that sticker out. Because the steps are written out twice, a change to how a sticker gets placed has to be made in both places, and it is harder to see what each test checks. The setup should be stated once and shared, and what the two tests cover and assert must stay the same.

Right now both sticker tests place a sticker by hand. Each one calls openStickers(activity), reads state.value.stickers!!, and calls onItemClick with the first item. It then looks up the StickerParentView at R.id.stickerView, waits until overlay.stickers is non-empty and takes overlay.stickers.single(). After that the tests split. One drags the sticker by touching its centerPoint. The other taps its icons to flip and copy it. Both need the overlay and the sticker, and nothing else from the setup.

I'll move those steps into a private helper, placed next to the existing tapIcon helper. It takes the VideoEditorActivity and returns the overlay and the sticker as a Pair, so each test can destructure them as (overlay, sticker) and leave the rest of its body alone. The other option is a small data class or separate lookups in each test. A data class adds a type for one use, and separate lookups would bring the duplication back. The sticker type in the return signature is written unnamed.Sticker; I'm not sure why it has that name, but it is what overlay.stickers holds, so I keep it. The helper still calls single(), not first(), so a test still fails if more than one sticker appears after one tap. I want to keep that check.

Behaviour should not change at all. The same calls happen in the same order, including the waitFor, so the existing assertions are the check. Those are the flip and copy checks and the count of two videoEffects handed to StartedTransformer in the flip test. The move-then-delete test keeps its own checks that the deleted sticker is neither saved nor asked for. The segmentation tests are being folded into a shared helper in the same way, so the two suites stay alike. No other callers need to change.